In the important-events list, a response can be handled against the wrong page. The callbacks check the shared page counter, which may have moved by the time the response arrives. Page 1 might not clear old rows, a later page might wipe the list, and the counter can skip or repeat pages. Each response should be handled as the page it actually requested, so paging and refresh stay consistent.

Right now loadData sends pageNo in params, but the subscriber's onNext and onComplete read the field pageNo again when the response lands. If a pull-to-refresh resets pageNo to 1 while a load-more is in flight, or the reverse, the in-flight response sees the new value. A page-2 response could then clear eventList, or a page-1 response could append to stale rows. The page-1 cleanup in onComplete (showProgress, refreshLayout.d()) could also run for the wrong request, and pageNo++ steps from whatever the field holds.

I'll take a final local copy of the page number when the request is built and use it for the clear check, the page-1 completion branch, and the advance. The advance becomes pageNo = requestPageNo + 1 instead of an increment, so it is computed from the completed page rather than a counter that may have drifted. A test should start a load-more, trigger a refresh before it completes, and check that only the page-1 response clears the list. The same fix belongs in the sibling list screens that share this pattern.